The animateChange and animateMove overrides in CustomItemAnimator use meaningless parameter names (viewHolder2, i, i2, i3, i4). This makes it hard to tell which holder is the old one or which int is which coordinate. The names should say what each argument is, with no change in behaviour.

Right now animateChange takes viewHolder and viewHolder2 plus four ints named i through i4, and animateMove takes four ints named the same way. The bodies show that the first holder is the old one: it is finished with oldItem set to true. The second is the new one: it is finished with false, but only when it is non-null and not the same object as the first. The ints follow the SimpleItemAnimator order of from and to coordinates, so I rename them fromX, fromY, toX and toY. The holders become oldHolder and newHolder.

I only rename the parameters, in the method signatures and where the bodies use them. The null check, the identity check, the dispatch calls and the false return values stay exactly as they are. Parameter names are not part of the override signature in Java, so no callers need to change. There is no new behaviour to test. The existing behaviour, where both holders are dispatched as finished right away and false is returned, should simply still hold.